The sign-in label on the home list fragment is built in three places, and each one styles the "签到" prefix and the reward suffix by passing the raw integer 34 as the span flag. A reader cannot tell what that number means, and one spot needs a comment just to explain it. Nothing is broken visibly, but the code is harder to read and easier to get wrong when someone edits it. I'd like the span flags to read as what they are, with the label's colours and behaviour exactly as they are today.

Right now the fragment builds the sign-in text in three places: once when the view is created, with the fixed string "签到+5", again when the user's home data arrives, using userinfo.signValue, and again in a later handler that uses a local i2. Each time it creates a SpannableStringBuilder, applies a ForegroundColorSpan with R.color.sign_text_color over characters 0 to 2, then another with R.color.orange_yellow from 2 to the end, and sets the result on signInText. The flag argument is the literal 34 in all six setSpan calls. The only hint of its meaning is the comment in the first block, which says flag 34 is Spanned.SPAN_EXCLUSIVE_INCLUSIVE.

Nothing is failing here. The problem is that the magic number hides intent and puts the explanation in a comment that can drift out of date. The comment exists because the number can't explain itself.

The simplest fix is to import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_INCLUSIVE in all six calls. That constant is 34, so behaviour can't change. With the name in place, the part of the comment that translates the number is redundant, so I'll trim it to keep only the description of the colour split. I considered pulling the repeated span-building into a helper, since the same two setSpan lines appear three times. That would be a larger restructuring than I need just to make the flags readable. It would also need care because the value sources differ between the blocks, so I'll keep this change to naming only.

On edge cases: because the constant's value is identical, span boundaries and how inserted text inherits the colour both stay as they were. Exclusive-inclusive means text inserted at a span's end takes on that span's colour. The label is set once and not edited afterward, as far as I can tell, so this barely matters. Still, keeping the same flag avoids any question. The hard-coded index 2 assumes the prefix is two characters, which holds for "签到". I'm not touching that. The getColor calls on Resources remain as they are.

No other code needs to change, apart from adding the Spanned import next to the existing android.text imports. A test, if there is one, should check that signInText's text carries two ForegroundColorSpans: the first covers 0 to 2 and the second runs from 2 to the string's length. It should also check that getSpanFlags for each returns Spanned.SPAN_EXCLUSIVE_INCLUSIVE. That pins the behaviour so a later cleanup can't quietly change the flag.